The post-list "more" menu listener stores its two ids under misleading names. The field called postId actually holds the post author's id, and the field called userId holds the post's id. Code that compares the current user with "postId", or favorites and deletes by "userId", reads as wrong. The names should match what they hold, with no change in behaviour.

MoreMenuClickListener takes favoriteState, followState, then two ids, then position. The third value is compared with adapter.userId to decide whether the viewer owns the post. MenuToggleClickListener passes it to sendFlagAction when following, so it is the author's id. The fourth value goes to sendRequestWithFlag, sendRequest and deleteItem in the toggle, confirm and cancel listeners, so it is the post's id. Yet the fields are named postId and userId, in that order. I'll rename them authorId and postId and fix the comment about isFavorite.

I keep the constructor's parameter order unchanged, so existing call sites still pass author then post and behave exactly as before. Swapping the order would force edits at every caller and risk a silent mix-up between two Strings. I should still check the callers to confirm they pass the author's id third. The three nested listeners read these fields through parent.parent and must switch to the new names in the same change. A test should pin down that following sends the author's id, and that favoriting, the confirm action and deleting all send the post's id.